Three endpoint URLs in the endpoint manager come out wrong. The league members URL puts a slash between the leagues base URL and the league id, so the path probably ends up with a double slash. When the feature card config has not loaded, the card translations URL gets the literal text "null" where the tour id belongs, while the other feature card URLs fall back to 60. The gamercard URL ignores the language code it is given and always uses the global one. Each URL should be well-formed and should use the values it is meant to use.

Today the members URL is built as leaguesBaseUrl plus "/${leagueId}/members?…". leaguesBaseUrl probably already ends with a slash, as base URLs elsewhere in this class seem to, so the result has "//" before the id. I will drop the slash before the id rather than trimming the base URL, because the other builders also append to base URLs directly. The leagueId still appears twice, as path segment and query parameter, and the config guard that returns "" stays in place. I should check what leaguesBaseUrl's default and its configured values end with, to make sure they all carry the trailing slash.

In featureCardTranslationsUrl, fcStore.getConfig()?.TOURID.toString() is a nullable-receiver toString, so a missing config yields the string "null" in the translations path. The comment there notes that the live-points and mixed URLs fall back to 60. The fix is to apply the same fallback, (TOURID ?: 60).toString(), and update the comment so it describes the new behaviour. I am not changing the cardTransUrl default template or the language replacement.

In the gamercard builder the function takes a languageCode argument, but langCode in the query comes from FantasyGamingHubConstant.languageCode. That makes the argument pointless and wrong whenever a caller passes something else. I will use the argument and fix the comment to match. I should look at the callers to confirm they pass the intended language; if any rely on the global value, they may need to pass it explicitly. Tests should cover three things: the members URL has a single slash before the league id; the translations URL contains 60 when the config is null; and the gamercard URL's langCode equals the argument even when it differs from the global constant.